The two places that copy player variables from one instance to another (the death/respawn clone handler and the client-side sync message handler) each do the NBT round-trip their own way. One goes through the registered capability's storage, the other builds a fresh storage by hand. Both should use one consistent copying path, so the behaviour cannot drift and future variable changes only need one touch point.

Right now clonePlayer copies the original player's PlayerVariables into the clone by asking PLAYER_VARIABLES_CAPABILITY.getStorage() to writeNBT then readNBT. The sync message handler on the client instead creates two new PlayerVariablesStorage instances and passes null for the capability. Both do the same serialize-then-deserialize copy, but through different code, and the clone path depends on the capability's registered storage. I want a single private static copy(from, to) helper that makes one PlayerVariablesStorage and runs writeNBT on the source, then readNBT into the target. It uses the null capability and side arguments, as the sync handler already does. That assumes PlayerVariablesStorage ignores the capability argument, which the sync path already relies on, though I should check this against the storage class.

I keep the NBT round-trip rather than copying fields directly, so that new variables only need handling in the storage class. Both call sites then become copy(original, clone) and copy(message.data, variables). The orElse(new PlayerVariables()) fallbacks stay as they are. A test should check that every variable matches after a clone and after a sync message is applied.